The Hilt base classes for our bottom sheets, including the select-language one, bound their binding type parameter to a view-binding base type. Our sheets are built on data binding. Each base's bound needs to match what BaseBottomSheetFragment expects, so sheets using data-binding classes compile.

Right now Hilt_SelectLanguageSheetFragment declares VB extends ViewBindingBase and passes VB straight to BaseBottomSheetFragment<VB, VM>. The binding type has moved to data binding, and BaseBottomSheetFragment probably now constrains VB to ViewDataBinding, which still needs a look. If so, this bound no longer satisfies the superclass, and a subclass that supplies a generated data-binding class cannot type-check. The fix is to make the bound ViewDataBinding and import androidx.databinding.ViewDataBinding in place of the old import. Widening to an unbounded VB is not an option, because the superclass's bound has to hold.

The same edit has to land in every sibling Hilt base: SelectGender, DeleteAccount, ImageSliderZoom, GiftingSystem, AddAddressName, PaymentDisable, SelectReceiverCity, the order sheets, CancelOrder and NotifyMe. Each of their imports needs a check as well. Nothing else in the class touches VB directly, so the injection and context-wrapper logic should stay as it is. The test that matters is a full build of every sheet subclass, plus one sheet that inflates and attaches cleanly.